In the photo collage editor, the buttons on the layout, ratio, background, filter and sticker panels do not reliably keep or discard what was changed. Apply should keep the change and close should cancel it; for example, closing the ratio panel should bring the square back. The background tabs should switch lists, and the blurred-photo tab should offer the picked photos. An applied background and filter must survive opening another tool, and the saved collage must really contain the chosen background and the sticker. Back should cancel an open panel first.

The editor test loads two photos and opens each main tool by position: 0 layout, 2 ratio, 4 background, 5 filter, 6 sticker. After each of the first four it calls `collage.openPanelCloseButton().performClick()`. That means it only ever closes panels. It never presses an apply button and never checks that a cancel undoes anything. At the end it checks only that the viewer opens and the saved file is longer than zero bytes. So a collage saved without its background, or with the filter dropped when the sticker tool opens, would still pass. In the activity, the apply, close and tab buttons go through `ActionClickListener` with numeric codes. The back-press callback in `x0_2` also relies on `openPanelCloseButton()`.

I am rewiring those buttons to `CollageActionListener`. Apply hides the open panel, keeps the change, and brings the main tools and top bar back. Close cancels the change. Back then calls `cancelOpenPanel()` and returns if a panel was open. Otherwise it unselects the selected cell through `hideGridControls()`, or finishes when no cell is selected. The listener needs to reach `aspectRatio` and `colorListAdapter`, so those stop being private. The binding gains the extra names the listener uses for the same views. A small `SquareView` helper builds the blurred-photo items. Other call sites of `openPanelCloseButton()` still need a look.

I want the test to drive the real buttons rather than the helper. A small `click` helper first asserts `isShown()`, so a hidden button fails the test instead of silently doing nothing. It then idles for 300 ms.

The test pins down these steps:
- **Layout:** pick a layout and press `layoutButton`; the new layout must stay.
- **Ratio:** choose a non-square ratio, then press `closeLayoutButton`. The ratio tab sits in the layout panel, and `ratioButton` is only a second name for the layout apply button. Width and height must be equal again afterwards.
- **Background tabs:** `colorTabButton` must fill `colorList` with exactly two children, one per picked photo. Then `collageColorTabButton` switches to the colour list, a colour is tapped, its value is recorded as `chosen`, and `borderButton` applies it.
- **Filter:** applying the filter with `filterButton` must leave a new drawable in the first cell.
- **Sticker tool:** opening it must keep both changes. The background colour must still equal `chosen`, and the cell must hold the very same drawable, so I use `assertSame`. After a sticker tap, `stickerButton` confirms it.

For the save, the file length alone is too weak. I will decode the file given as `path` in the viewer intent and read pixels. The pixel at (2, 2) must equal `chosen`. The pixel at half the width and a third of the height, probably where the sticker covers the gap between the two photos, must differ from it. Real pixel values in Robolectric need native graphics, so the class gets `@GraphicsMode(NATIVE)`. That also brings in `Bitmap` and `BitmapFactory` in place of `File`.

One edge case: the sticker check assumes the first sticker lands over the middle gap. If sticker placement changes, that assertion would need a new point. Another: the blurred-photo count assumes exactly the two picked photos feed that list. Back-press order matters too. An open panel is cancelled before a selected cell is unselected, and the editor finishes only when neither applies.